The list-item binding classes identify their only variable, `data`, by the hard-coded number 1 when matching `setVariable` calls and when raising property-change notifications. If the generated id for `data` is ever not 1, binding and notifications quietly fail. They should use the symbolic id.

Right now `ConversationKeyWordsListItemBindingImpl.setVariable` checks `1 == variableId` before calling `setData` with a `ConversationWords`, and `setData` calls `notifyPropertyChanged(1)` before `requestRebind`. The literal only works while `data` happens to get id 1 in the BR table. If another variable is declared anywhere in the module, the ids can shift. Then `setVariable(BR.data, …)` would return false and silently not bind. Observers listening for `BR.data` would also stop hearing the change.

I'll import `com.norleto.namastehindi.BR` and compare against `BR.data`, and pass `BR.data` to `notifyPropertyChanged`. I'll update the comment to match. The dirty-flag handling under the lock and the `requestRebind` call stay as they are. The same literal appears in `LessonHistoryListLayoutBindingImpl` and `NotificationListItemBindingImpl`, so I'll fix those alongside. A test should call `setVariable(BR.data, value)`, expect true and expect the data to be set. It should expect false for any other id. It should also check that a property-change callback receives `BR.data`.